The exercise-circle ("运动圈") like list no longer compiles against the updated shared layout and adapter APIs. The vlayout helper does not take margins through the call we use now, and the like adapter no longer exposes its user list as `users`. Several other exercise-circle screens have the same kind of break from renamed model and helper members. The like row should build again and behave as before. It shows the users who liked the cycle, with a 12dp side margin, and the row is hidden when nobody has liked it.

Today `onCreateLayoutHelper` builds a `SingleLayoutHelper` and calls `X(margin, 0, margin, 0)` to set the horizontal margin from `common_dp_12`. The binding code reads and writes `adapter.users` on `LikeAdapter`. It does this to decide visibility, to compare old and new liked users in `hasUserListChanged`, and to refill the list in `refreshLikeUsers`. After the library and adapter updates, those names do not resolve. The layout helper's margin setter is `setMargin`, and the like adapter's backing list is `items`. Other files in the module move to the new names at the same time (`name`/`deptName`, `clickListener`, `isReady`/`isCompleted`).

I'll stay with the names and not change behaviour. The margin call becomes `setMargin` with the same arguments. Every `users` access becomes `items`. That covers the clear/addAll refresh, the `isNotEmpty()` visibility check in both the full bind and the "update_users" payload path, and `oldUsers` in the change check. `hasUserListChanged` keeps its semantics. A null cycle or null list counts as empty, ids are compared in order, so a reorder counts as a change, and edited users with the same ids do not.

I should confirm that `items` is a mutable list on `LikeAdapter`, since we call `clear` and `addAll` on it. A test should pin down three things. The row is invisible when the cycle has no likes or a null list. The list refreshes on the payload path when ids change. `notifyDataSetChanged` is skipped when the ids are identical.